The input handlers in GameApplication (keyDown, keyUp, buttonDown and buttonUp) return a flag to the input system that says whether the event was consumed. The local variable holding it is named "skip", which suggests the opposite of what it means: when it is true, the event has been handled and forwarded to the game manager. This misleads anyone reading or changing the input code. The variable should be named for what it means, with input behaviour staying exactly as it is.

Each of the four handlers keeps a local boolean named skip and returns it. In keyDown and keyUp it starts false and becomes true only inside the branch where gameManager is present, after the keycode mapping chain, whether or not a mapping matched. In buttonDown and buttonUp it starts true and is set false in the final else, when no button code matched. In every case, true means "I consumed this event", which is the libGDX InputProcessor and ControllerListener meaning of the return value. The name skip reads like "ignore this", so a reader could easily invert the logic when adding a new key mapping.

I am going to rename the variable to handled in all four methods. That matches the return contract directly. I considered changing the control flow so each branch returns true at once, but that would touch many mapping branches in keyDown and keyUp, and it would change how the early overlay check and the GameManager.isStarted side effect sit next to the returns. A plain rename keeps the change mechanical and easy to review. Inverting the initial values under a new name would also be wrong, because the meaning is already correct and only the label misleads.

Nothing outside these methods refers to the locals, so no other code needs updating. A test only needs to confirm that the return values stay the same: keyDown returns false when gameManager is null, and buttonDown returns false for an unmapped button code.